PaikeAdapter has its own copy of the "cancel the recycled row's pending image request and show the default picture" logic. Common4TypesItemAdapter already has the same logic. The two copies can drift apart, so both adapters should share a single implementation of this recycling behaviour.

In getView, PaikeAdapter currently checks whether viewHolder.imageContainer is non-null and calls cancelRequest on it. It then sets photoImageView to R.drawable.home_news_default before starting a new imageLoader.get. Common4TypesItemAdapter.cancelAndClear does the same thing: it cancels the old container if there is one and sets the placeholder. Its comment says Volley never calls a cancelled request's listener, so a late response can't paint another item's picture into the row. I'll call that helper and pass the container, the ImageView and R.drawable.home_news_default. That keeps the behaviour the same and leaves one place to fix later.

The helper is package-private and PaikeAdapter may live in a different package, so I'll make cancelAndClear public and import Common4TypesItemAdapter. Passing a non-zero placeholder means the image still gets reset, because the helper treats 0 as "no picture." I'll keep the null-container case for first use. A test should bind one row to item A, rebind it to item B before A's image arrives, and check that the row shows the default and then B's picture, never A's.